The import block carries two entries that nothing in the file needs: `holder.HolderCollector`, and a plain `kotlinx.coroutines.flow.FlowCollector` that sits beside the same class already imported as `Collector`. They add noise and likely compiler or lint warnings. The imports should list only what the file actually references.

The file imports `kotlinx.coroutines.flow.FlowCollector` twice: once aliased as `Collector`, and once under its own name. It also imports `holder.HolderCollector`. I expect the body refers to the flow collector only through `Collector`, so the plain import is redundant. `HolderCollector` is probably not referenced at all. I still need to search the file for any bare `FlowCollector` or `HolderCollector` use before dropping them, because Kotlin fails to compile if an import a symbol depends on is missing.

I am only removing the two unused imports. Every other import, including the aliases `Collector`, `Stream` and `PendingValue`, stays as it is, so the code that uses them keeps resolving the same way. Since no behaviour changes, I don't need a new test. A clean compile, ideally with no unused-import warnings, is the check that matters.